The map class carries a lot of clutter around its bit-flag handling. Wall and end-of-map checks store a boolean in a scratch variable named `inByte` and then compare it with `true`. `checkMap` returns its result through an if/else. The track-way routines copy cells into int temporaries, OR or AND them, and cast the result back to a byte. Some locals, such as `mapByte` and `wayMask`, exist only for this round trip. The code should read plainly so the move and track-way logic is easy to follow and review, and its behaviour must stay exactly the same.

Right now `checkMap` reads a cell from `mapData` when `circleIndex` is within `0..mapDepth-1`, masks it, and returns true or false through an explicit if/else. All four move methods call it the same way. They store the result in a local boolean called `inByte` and then test `inByte == true`. `moveUp` does this four times: once for the horizontal wall, twice for the nested end-of-map check on the next circle and this one, and once after incrementing `curCircleIndex` to set `solved`. The name `inByte` is misleading because the value is a boolean, not a byte. It looks like a leftover from the int locals of the same name in `getTrackWay` and `trackWay`.

The bit-packing routines work the same long way round. `getTrackWay` copies each cell into `inByte` before testing `TRACK_WAY`. `setTrackWay` computes `wayMask`, loads `mapByte`, ORs in `TRACK_WAY` and casts back to byte. `trackWay` does the same load, OR and cast for the current position. None of these temporaries is used anywhere else.

My plan is to return the mask test directly from `checkMap` and call `checkMap` inside each `if`, which drops the boolean locals. For the byte updates I will use `|=` on the array element. I prefer this to keeping an explicit `(byte)` cast on a one-line expression. Java's compound assignment already does the narrowing conversion, so `mapData[c][f] |= TRACK_WAY` is the same as `mapData[c][f] = (byte)(mapData[c][f] | TRACK_WAY)`. The whole read-modify-write then fits on one line, with no temporary and no visible cast. Reading a cell straight inside `(… & TRACK_WAY) != 0` gives the same sign-extended int as the old copy into `inByte`, so the test result does not change. In `moveRight` I will also drop the redundant parentheses around `startFrame - 1`.

I need to keep a few things exactly as they are. The masks stay unchanged, including `HORIZONTAL_WALL + END_OF_MAP` in `moveDown`. The order of calls stays the same. In `moveUp` the final end-of-map check still comes after `curCircleIndex++` and before `trackWay()`, and the early returns still come before any index change. The bounds guard at the top of `trackWay` stays. So does the `trackWay == null` early return in `setTrackWay`, along with its bit order: low bit first, reloading from `trackWay[byteIndex++]` when `bitIndex` runs out. `checkMap` keeps its range check on `circleIndex`, so out-of-range circles still fall back to whatever value `cell` starts with.

This stays inside one class. All the locals I am removing are method-local, and no method signature changes, so callers are unaffected. I still want to look over the rest of the class for other `== true` comparisons or int-temp byte updates that could get the same treatment, but I will not widen the scope past what reads cleanly.

Tests should confirm that behaviour is unchanged. A map with some track cells should give the same `getTrackWay` bytes as before, and `setTrackWay` followed by `getTrackWay` should round-trip. That should include a cell in the last byte that is only partly filled. Each move method should return false when blocked by a vertical or horizontal wall and true otherwise. `moveUp` should refuse when both this circle and the next are past the end of the map, and it should set `solved` on entering an end-of-map circle. Moving should mark `TRACK_WAY` on the cell being entered without clearing other flag bits in that cell.